When posts are appended to the zone post list, the adapter reports each insertion at a position one past the item that was actually added. RecyclerView should be told the true index of every appended post, so that animations, item positions and view binding stay consistent.

In ZonePostAdapter, both the single-post add and the loop over postList call mPostBeanList.add(...) and then notifyItemInserted(mPostBeanList.size()). After the add, size() already counts the new element, so the index passed is one past the last valid position. RecyclerView then believes an item went in beyond the end of the data set. That can cause inconsistency errors or wrong animations, especially when several posts are added in a row in the loop. The newly appended item is really at size() - 1, so both calls should report that index.

I could instead read size() before adding. But subtracting one right after the add is the smallest fix, and it keeps each null check and the add together. In the loop, a notifyItemRangeInserted call is an option. Because null beans are skipped, though, a per-item notify is simpler to get right. A test should add posts to an empty list and to a non-empty one, include a null entry in postList, and check that each reported position equals the new item's index.